Saved draft text that literally contains an escaped entity such as "&lt;" or "&gt;" comes back wrong when it is loaded: the entity collapses into "<" or ">". Unescaping should reverse the escaping exactly once, so the user sees the same text they saved.

Right now xmlReConversion in LoadinDraftAdapter replaces "&quot;", then "&amp;", then "&lt;" and "&gt;". Because "&amp;" is decoded before the angle-bracket entities, the stored "&amp;lt;" first turns into "&lt;" and then into "<". The text is unescaped twice. Quotes are not affected this way, because "&quot;" runs before "&amp;", so "&amp;quot;" already ends up as "&quot;". The fix is to decode "&amp;" last, after every other entity. Then anything produced by turning an ampersand back into "&" is never scanned again. I am keeping the plain String.replace chain rather than pulling in a full XML unescaper. That change stays small and keeps the checkValue guard as it is.

LoadOutHistoricalAdapter has a copy of the same method with the same order, so it needs the same reorder and a corrected doc comment. Other copies probably exist elsewhere and still need a look. A test should check that "&amp;lt;" gives "&lt;", "&amp;gt;" gives "&gt;", "&amp;quot;" gives "&quot;", "&amp;amp;" gives "&amp;", and that plain "&lt;", "&gt;" and "&quot;" still decode to their characters.